On the home screen, pressing Back once shows "Press Back again to Exit." A second later the app drops to the launcher's home screen even when the user does nothing more, so one accidental Back sends the app away. Back should exit only if it is pressed again within about a second; otherwise nothing should happen. Separately, the folder grid adapter on this screen assumes it is always handed a recycled row view, and it should also work when none is given.

Today onBackPressed in HomePage sets exit to true and shows the hint toast. It then posts a delayed runnable, 1000 ms later, that builds an ACTION_MAIN intent with CATEGORY_HOME and FLAG_ACTIVITY_NEW_TASK and starts it. So the timer does not undo the armed state. It does the exiting itself. The cure is for the delayed runnable to reset page.exit to false, so a later single press only arms again. The branch that already finishes on a press while exit is true can stay as it is. I also update the KDoc so it says "within a second" and the inline comment so it says a single Back no longer exits after one second. A test should check three things. Two presses within the window finish the activity. A press after the window only shows the toast again. Doing nothing after one press keeps the activity in front.

In the adapter, getView declares its view parameter as a non-null View. The framework passes null when it has nothing to recycle, so I make it convertView: View? and inflate R.layout.folder_image_view when it is null. At inflate time I attach a ViewHolder whose gridView is the root cast to RelativeLayout, so the getTag() cast that follows still works. I still need to check that the layout's root really is a RelativeLayout and that inflater is set in this adapter.